Calls to findViewById in ProgressDialog, and in the collage activities, adapters and dialogs, still cast their results explicitly. That is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The casts should go and behaviour should stay exactly the same.

In onCreate, ProgressDialog looks up tv_process and load_content_iv and casts them to TextView and ImageView. findViewById is generic, so the return type can be inferred from the field or local it is assigned to, and those casts do nothing. I am removing them. messageView keeps its declared type, and iv stays typed as ImageView. The cast of iv.getDrawable() to AnimationDrawable is a different case. getDrawable returns a plain Drawable, so that cast is real and has to stay. The existing comment says it throws if the layout's image is not an AnimationDrawable, and that remains true.

The same cleanup applies to the other screens: PipActivity, CollageActivity, CollageMoreTemplateActivity, the two template adapters' view holders, and DeleteConfirmDialog. In the handlers, casts on activityRef.get() can also go, provided the WeakReference is typed. I should check that each declaration is, because a raw reference would stop compiling. Nothing new needs a test. Showing the dialog with its animation still running is the check.